The home recommend screen's view contract gives presenters no way to show a loading state. It also gives them no way to tie RxJava subscriptions to the view's lifecycle. Requests can then outlive the screen, and users get no feedback while data loads. Presenters need both capabilities through the view contract.

Today the View interface of BmHomeRecommendContract only exposes result callbacks such as showNoDataView and userSignInfo. A presenter driving it can report errors, empty data and sign info. It cannot put the view into a loading state before a request, and it has no lifecycle handle for its Observable chains. Subscriptions therefore probably keep running after the fragment or activity goes away. I'm adding a generic bindAutoDispose method that returns AutoDisposeConverter, plus showLoadingView. I chose the view-side converter over having the presenter manage a CompositeDisposable itself because other contracts already use this pattern, and I'm adding showLoadingView across most of the sibling contracts too. I'm also removing a stray blank line.

Every class implementing this View must now provide both methods, or it won't compile. The presenter should then route subscriptions through `as(view.bindAutoDispose())` and call showLoadingView before fetching. Both the implementers and the presenter still need a look. A test should check that showLoadingView precedes the data or error callback, and that nothing is delivered after the view is destroyed.